The Robolectric job tests each carry their own copies of the same setup and lookup code. Each one overrides the AsyncTask executor, builds StartActivity, and runs the started services by hand. Each has its own private idle loop, and some have item lookups by universal id, dialog getters and text readers. Some tests also reach into FridgeJobsTest for skipLogin and stock. This duplication drifts, and it makes one test class depend on another. The tests should share a single way of performing the first launch, idling the main looper and finding catalogue items, with unchanged behaviour.

Right now NewItemJobsTest's @Before sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It grants ACCESS_NETWORK_STATE, builds and sets up StartActivity, and then calls AppDriver.runStartedServices() before it opens NewItemActivity with the barcode extra. The test has a private idle() that idles the main looper. It also looks up milk with GenericItem.findFirst on "universal_id = ?". CookbookJobsTest and RecipeJobsTest repeat the same launch sequence. They keep their own item, dialog and text helpers, and they call FridgeJobsTest.skipLogin and FridgeJobsTest.stock statically, so those tests are coupled to another test class.

AppDriver is already the test-side helper that runs started services and resumes screens, so it is the natural home for all of this. I'm moving the shared pieces into it as static package-private helpers: firstLaunch, idle, item, dialog, text, skipLogin and stock. Each test then uses static imports. I'm not making a base test class, because the tests already use AppDriver as a plain utility and static imports keep each test readable without inheritance.

In NewItemJobsTest, firstLaunch() replaces the executor override, the StartActivity build and the service run. Its return value isn't needed here, but the cookbook and recipe tests keep it as the dashboard. The order in @Before matters. The permission grant still comes first because, as the existing comment says, Parse's offline queue checks it, and the launch may reach that queue. firstLaunch therefore must not reset permissions. It must still install the synchronous AsyncTask executor before it builds StartActivity, or the catalogue import won't finish before the form opens. The now-unused Looper and ShadowPausedAsyncTask imports go away. FridgeJobsTest probably needs its own skipLogin and stock moved or delegated to AppDriver too, and that still needs a look.

The existing tests are the check. After the refactor, typing "milk" still has to list the item with universal id item-milk, and clicking it still has to work. The error case still has to leave zero ItemCode rows for 5901234123457, with the form not finishing. The cookbook and recipe suites should pass unchanged too, which confirms that the shared firstLaunch behaves exactly like the old inline sequence.